The red envelope records dialog reloads whenever any event arrives on the event bus, even events that have nothing to do with red envelopes. It should refresh only when an envelope is claimed, and it should reload the list from its first page so the records are current.

Right now RedEnvelopeListDialog subscribes with receiveEvent<Any> and calls loadData() for every event of any type. Unrelated traffic therefore triggers list reloads. The existing comment already admits this. loadData() also doesn't say which page it fetches, so after a claim the list probably doesn't reset to the top. The event that matters is the claimed envelope's detail, which arrives as a BusEvent. I'll narrow the subscription to receiveEvent<BusEvent>. I'll hand it a RefreshPageCoroutine(this) block rather than another inline loadData() lambda, so the refresh goes through the paging path and starts from page one.

I still need to check that RefreshPageCoroutine really resets to the first page. I also need to confirm that the claim flow publishes a BusEvent and not some other type, or the dialog would stop refreshing entirely. The test should pin down that after the mOpen click sends receive_red_packet with the right red_packet_id, the red_packet_list request goes out again with room_id=31 and page=1.